In the keyboard preferences screen, when word prediction is turned off, tapping the emoji-prediction or suggestion checkbox still flips the box. The setting is not saved, though, so the screen shows a state that is not in effect. The box should stay as it is, matching the stored setting.

Right now the suggestion and emoji-prediction listeners in PreferenceActivity only save when prediction is enabled. For suggestions that means "isWordPrediction" in storage; for emoji it means Utils.isWordPrediction. Otherwise they show a Toast and return, and the CheckBox has already toggled, so the UI and the stored value disagree. The comment on the suggestion listener even states this. My fix is to call compoundButton.setChecked(!b) in the else branch. It is the smallest change that keeps both listeners' existing behaviour. Disabling the checkbox would need its own syncing wherever word prediction changes. The setChecked call does not fire the listener again, because CompoundButton skips the listener while it is already broadcasting. So even if prediction is still off, there is no second pass or second toast, and the box stays at !b, the stored state.

The existing test clicks relemojiprediction, which probably turns word prediction off and leaves "isEmojiSuggestion" false. I will click checkemojiprediction and assert that it stays unchecked, matching the stored setting. This catches a reverted or double-toggled box.